Collecting a line of text from the user, such as a device name or note, takes several setup calls on InputDialog each time. Callers want one-step construction with a title, hint, prefilled text and both button labels, getting back the entered text.

Right now InputDialog has a constructor taking only a context, which calls initViews and inflates the layout. Every caller has to set the title, hint, initial text and buttons itself, and then read inputEdit to get the value. I want a second constructor that chains to this(context), so the views exist, and then fills everything in. The negative button goes through setNegativeButton with a null listener, which probably just dismisses; that still needs a look. The positive button gets its label and a click handler that passes the dialog and the trimmed text of inputEdit to a small callback interface.

The positive handler deliberately does not dismiss. The callback gets the dialog so it can reject empty or invalid input and keep the dialog open. The cost is that every callback has to dismiss on success itself. A test should check that the text reaches the listener trimmed and that the dialog stays open until the listener closes it.